A GATT device connection can get stuck after a disconnect. Frames left in the outgoing queue and a lingering "writing" state survive the disconnect, and no-response writes on our own GATT can flood the stack instead of pacing themselves. Registering a second handler also slips past the "only one handler" guard. Writes should stay ordered and recover cleanly across reconnects, and a ready device should accept only one handler.

When the connection state goes to STATE_DISCONNECTED, the callback logs, sets connectState to Disconnected and closes the gatt. It leaves dataQueue and isWriting untouched. If a write was in flight, onCharacteristicWrite never comes, so isWriting stays true and stale frames stay queued. After a reconnect the queue is probably blocked or sends old data. I'll clear dataQueue under its own lock, the same lock used elsewhere, and reset isWriting before reporting Disconnected. Separately, the wait-for-onCharacteristicWrite gating applies only to WRITE_TYPE_DEFAULT. Android still calls back for no-response writes on our own GATT, and gating those too keeps frames serialized. So the condition becomes just !usesExternalGatt. External GATT stays ungated because those callbacks may not reach us. The existing false-return handling still advances the queue, so nothing hangs.

The registerHandler guard compares handler!!::javaClass to IGATTHandler::javaClass. Those are property references, not classes, and the comparison is unclear. It probably never matches, so a second registration slips through. When ready and a handler already exists, it should just warn and return that handler. Tests should cover a disconnect mid-write followed by a reconnect that sends fresh frames, no-response writes waiting for the callback, and a second registerHandler returning the first handler.